Several public methods of the MIB model classes have no Javadoc, including the revision class's getters, equals and hashCode. Javadoc generation or doc linting probably flags them. Callers also cannot tell the value format, for example that strings are quoted SMI text. Every public member should get concise documentation.

In MIBRevision, getRevision and getDescription return the raw stored strings, which are quoted SMI text. equals requires both revision and description to match via MIBObject.saveCompare. hashCode uses only the revision string and yields 0 when it is null. None of this is written down, so a reader has to open the code to learn the string format or the null behaviour. I am documenting rather than changing anything, so behaviour stays the same and the comments must describe it exactly. The revision is a UTC time kept as a quoted string, not a parsed date. The hash comes from the time alone, which is consistent with equals because equal revisions share the same time.

The same gap exists in sibling classes such as MIBObject, MIBObjectType, MIBSyntax and MIBTextualConvention. I am filling those in together so the style matches throughout. No tests need to change. A Javadoc build with doclint should now pass without missing-comment warnings for these members.